The view binding class for RegisterDetailsActivity fails to line up with the rest of the project. It fetches its five views through a helper called z3.c, whose name is unclear and which no other binding class uses. It also imports RecyclerView from androidx, while the project's RecyclerView appears to come from the support library. Sibling bindings are moving to one shared lookup. This class should bind the same five fields by the same ids, using the same RecyclerView type and lookup as its siblings, so it compiles and behaves like them.

Right now the constructor assigns tvTitle, mainTitle, myRefresh, myRecycler and myDetails by calling z3.c with the source view, the id, a "field '...'" description and the expected class. The name z3.c is unclear, so a reader can't tell what it does. It is the only binding using it: AmountDetailsActivity, ResourceBrowseActivity, ResourceCollectActivity and ResourceActivity all call ViewFinder.findRequiredViewAsType with the same argument order. The RecyclerView import is androidx.recyclerview.widget.RecyclerView. The other bindings are being switched to android.support.v7.widget.RecyclerView, which suggests the activity's myRecycler field probably uses the support type. If so, passing the androidx class would not match.

I will move this class to butterknife.internal.Utils.findRequiredViewAsType, the same call its siblings are adopting, rather than keeping or renaming z3. One shared helper with a readable name is easier to follow. I keep the ids, field descriptions and target classes exactly as they are. Only the lookup and the RecyclerView type change. The androidx annotation imports CallSuper and UiThread stay as they are in every sibling. I still need to check that RegisterDetailsActivity declares myRecycler with the support RecyclerView and that the support library is on the classpath.

A test should inflate the activity's layout and confirm that all five fields are non-null and of the expected types after binding. It should also check that unbind clears the same five fields. It is worth confirming that a missing id still fails with a message naming the field, such as "field 'myRecycler'", so the description strings keep their purpose.